NewsFilterFragment carries noise that makes it harder to read and review. Click listeners get an explicit cast of `this` to View.OnClickListener, even though the fragment already implements that interface. Empty-state checks use a `? true : false` ternary around a comparison that is already a boolean. The shimmer-visibility runnable casts `fragment` to NewsFilterFragment on every access. Please remove this clutter so the code reads plainly. Behaviour must stay exactly the same: the same listeners, the same empty-state visibility switching, and the same shimmer start, stop and visibility changes.

Today the fragment wires click handling for tvFeaturedNewsViewAll, tvRecentNewsViewAll, recentText and admissionText through setOnClickListener, passing `(View.OnClickListener) this`. The class declaration says it implements View.OnClickListener. Where `this` is the fragment, that cast adds nothing. Before I drop it, I need to confirm that each of these calls runs in a context where `this` really is the fragment, and not some inner class or lambda. If that holds, bare `this` compiles the same way and resolves to the same overload.

In the featured-pager update, the empty flag comes from `pagerAdapter.getCount() == 0 ? true : false`. The recent-list update does the same with `adapter.getItemCount() == 0`. The comparison already gives the boolean, so the ternary is redundant. Removing it changes nothing: for zero items the flag is true and the empty-state branch runs, and for any other count it is false. The comments around these blocks say what each branch shows or hides, and they stay accurate.

The runnable that toggles the shimmer containers reads `fragment` and casts it to NewsFilterFragment each time before calling findCachedView. In the visible branch it shows both mShimmerFeaturedNewsContainer and mShimmerRecentNewsContainer and starts their shimmer. In the other branch it stops the shimmer and sets both to GONE. I can only remove the repeated `(NewsFilterFragment)` casts if the field or captured variable holding `fragment` is already typed as NewsFilterFragment. If it is typed as Fragment or Object, removing the cast breaks compilation, because findCachedView would not resolve. So part of this change is to check that declaration, and to narrow it where it is still wider, probably in the runnable's constructor as well. I leave the outer `(ShimmerFrameLayout)` casts alone because startShimmer and stopShimmer need that type. Assigning to a FrameLayout local is a widening that still compiles. The Intrinsics.checkExpressionValueIsNotNull calls stay in place with their message strings.

I considered a deeper restructuring: pulling the repeated itemView null checks into one local, or caching each shimmer view in a variable rather than calling findCachedView several times. Either would cut more noise. But they touch control flow and the points where Intrinsics.throwUninitializedPropertyAccessException("itemView") can fire. That makes behavioural equivalence harder to argue. I keep this pass to edits where the generated code is plainly identical and leave the larger cleanup for separate work.

One edge case is worth checking: whether any of these listener calls sit inside an anonymous class where `this` would be something else. In that case the cast would be a real check, and dropping it would either fail to compile or still pass the same object as before. The compiler catches the first case and the second changes nothing, so a clean build settles it. Other places, such as call sites that build the shimmer runnable, may need a matching type adjustment if I narrow the field's type.

This change is meant to leave behaviour unchanged, so tests should pin down that behaviour rather than anything new. Useful checks: clicking each of the four text views reaches the fragment's onClick. An adapter with zero items shows the empty state and hides the lists. A non-empty adapter does the reverse. The shimmer runnable with visible true leaves both containers VISIBLE, and with false leaves both GONE.